In setDecApplyUI of RegisterDownPaymentPersonActivity, the ten list resets are packed two lines of five statements each. They are hard to scan and hard to compare with the matching resets in the other register activities. The resets should read one statement per line, with no change in behaviour.

Right now setDecApplyUI calls removeAllViews on layoutCustome. It then clears editTexts, spinners, textViews, numEditTexts, imageViews, etList, spList, dateList, numList and types, packed five calls to a line. After that it checks whether dit.getData() is empty. The calls are correct, but when they are crammed together it is easy to miss one, and a missing reset would leave stale views or values from the last response. The sibling activities with the same method (RegisterIntentionPerson, RegisterIntentionCompany, RegisterDownPaymentCompany) have the same packed block, so I am giving them the same one-per-line layout to keep them consistent.

I am keeping the order and the set of cleared lists exactly as they are. This is a formatting change only, so the removeAllViews call and the loop that follows stay the same. No new test is needed. Any existing check that rebuilding the form clears the old fields should still pass.